When the target object named by `strings[1]` is not in the scene, `ObjectInteractionTask.executeStep` throws a NullPointerException while searching for an object lying between the player and the target. The step should carry on without throwing, because the exception aborts the whole task run.

Right now `executeStep` looks up `tileObject` by the name in `strings[1]`. It then passes `TileObjects.getNearest` a predicate that compares each candidate's world X with `tileObject.getWorldX()`. If no such object is nearby, `tileObject` is null. The first candidate the predicate sees then throws, and the task dies before it reaches its own handling further down. The sibling object task and the hazard and pillar/vent handlers have the same shape, so I am adding guards there as well.

The smallest fix is to put a `tileObject != null` check first in the lambda. With no target, the filter then matches nothing, `objectBetween` comes back null, and the existing null branch takes over. An early return would skip whatever the rest of the step does when the target is missing, and that code still needs a look. A test should run a scene with no target object and check that the task does not throw.